This file still refers to Compose's Composer, Modifier and lazy item scope through short, unclear names that don't match the library's public API. Sibling UI files already use the real types. Until this one does too, it stays hard to read and out of step with them, and it may not build against the actual Compose artifacts. The modifier-chaining helper and the item-animation helper should work against the real types. Behaviour should stay exactly as it is today.

Right now the file imports `androidx.compose.runtime.j_2` and `androidx.compose.ui.h_2` and uses those names throughout its signatures. `chainModifier` returns `modifier` unchanged when `other` is identical to `h_2.a_2.a`, and otherwise combines the two through `androidx.compose.ui.e_2`. `animateItem` takes an `androidx.compose.foundation.lazy.c_2` scope. `h_2.a_2.a` is most likely the empty Modifier companion, and `c_2` is most likely `LazyItemScope`. That matches the other UI files, which alias `Composer`, `Typography` and `LazyItemScope` onto the same short names. Renaming every use of `j_2` and `h_2` in the file would touch far more code. Instead I import `Composer as j_2` and `Modifier as h_2`, so every existing signature stays as it is and resolves to the real type.

The `chainModifier` short-circuit should compare against the `Modifier` companion object itself, because that object is the empty modifier. The check remains an identity test, so only that exact object skips the combine, which matches what the current check was aiming for. `animateItem` should take `LazyItemScope` directly. Its call to `scope.c(...)`, along with `e_2`, `R0_2`, `E_2` and `m_2`, remain unclear names that still need a look. A test should confirm that `chainModifier(m, Modifier)` returns `m` as the same instance, that any other `other` goes through the combine path, and that `animateItem` still delegates to the scope with the same spec.